The person presence details bottom sheet no longer compiles. The shared UI components it uses have renamed parameters, and the source-type text helper is now called differently. The sheet needs to build again and keep showing the same avatar, presence details and source text.

At the moment `PersonPresenceDetailsBottomSheetContent` passes `imageData` and `couldLoadExternalImage` to the avatar composable. It passes `latestStatusDescription` and `missedStatusDescription` to `PresenceDetailsSection`, and it calls `getSourceTypeText()` as an extension on `presenceSource`. Those names seem to have drifted across the codebase. The search screen, for example, moves to `titleText`/`subTitleText`/`warningText` and `actionButton`/`onButtonClick`, and the preview provider uses the model's real property names. So the call sites here have to follow what the callees now declare. The avatar takes `image` and `isRequestPhotoSupported`. The section takes `presenceRegistrationTimeText` and `missedPresenceEventText`. `getSourceTypeText` probably becomes a plain function that takes the source.

I am keeping the state model as it is. `state.personDetails.latestStatusDescription`, `state.couldLoadExternalImage` and the other fields stay the same, and only the argument labels and the helper call form change. I could rename the state fields to match the callees, but that would ripple into presenters and tests for no gain. I need to check the actual signatures of the avatar, the section and `getSourceTypeText` before settling on this. The compiler already catches wrong names. Beyond that, a preview or screenshot of the sheet should show that the missed-status text still reaches the warning slot, since swapping the two description strings would compile without complaint.